The centered VisUI window class still depends on project-specific wrappers, a custom render batch type and a custom click adapter, rather than on libGDX's own types. The rest of the UI code is moving onto the standard libGDX scene2d API. This window should draw and handle its close button with the stock libGDX types, so that it overrides the real draw method and keeps building alongside the rest of the code.

Today VisWindowCenter imports app.core.RenderBatch and app.core.ClickAdapter. Its draw override takes a RenderBatch and calls centerWindow() before delegating to super.draw. The close button from addCloseButton uses a ClickAdapter subclass whose clicked override calls super.clicked first. VisWindow is a scene2d Window, so its draw signature probably expects libGDX's Batch. A draw(RenderBatch, float) carrying @Override only matches if that wrapper type is what the superclass declares. Related classes are already switching to Batch and ClickListener: BaseDialog, GameHud and MiniMapOverlay now import Batch and ClickListener, and BaseDialog also uses Gdx/InputMultiplexer. This class has to follow the same path.

The fix is a straight type swap. draw takes com.badlogic.gdx.graphics.g2d.Batch, and the close listener becomes ClickListener, which still provides clicked(InputEvent, float, float). I am not adding an adapter shim, because the goal is to stop depending on app.core here. The EscapeCloseListener import stays as it is. A test, or at least a compile check, should show that draw still centers the window every frame and that clicking the close button still runs the close logic.